The folders panel's view contract no longer fits how its presenter works. It still imports NoteObj and HierarchyFolder from the old nimbusnote packages. It exposes a non-null active folder ID and a single hierarchy list callback. Transfer preparation is split across three error and success callbacks. The presenter needs to tell the panel about loaded folders, sort changes, current-folder changes, creation and rename of folders and notes, and sync start and end. It needs to report everything about a pending transfer in one call. This matters so the panel and presenter agree on one contract built on the new note database tables.

Today FoldersView exposes `activeFolderId` as a non-null String. It has coarse callbacks: `onSync(enabled)`, `onChangeOverlayState`, `onRefreshWorkSpace`, `onLoadList` taking an ArrayList of HierarchyFolder, and `onFolderDeleted`. Transfer preparation ends in one of three methods: success with mode and folder ID, an encrypted-notes error, or a sync error. The types come from co.lorretia.nimbusnote, while the DAOs are moving to the tables in co.lorretia.note.db.tables. The folder DAO is gaining folder operations for the folders, trash and search screens, so the presenter will work with plain FolderObj lists and folder IDs.

I want to change the contract to match. The current folder becomes nullable through `getCurrentFolderId()`, because no folder may be selected. Folders arrive as a MutableList of FolderObj. Separate callbacks report a sort change, a current-folder change, a new note, a root folder, a subfolder, a rename, and sync start and finish, replacing the boolean `onSync`. Overlay state becomes `changeBasisVisibility`. I collapse the three transfer callbacks into one `onPrepareForTransfer`. It carries the blocking encrypted notes (empty when none), a TransferType, the mode and the folder ID, so the view decides what to show. I am choosing this over adding TransferType to each of the three methods. `onRemoveSharedLink` gains the folder ID. `onSharedLinkError` goes away, so I need to check how shared-link errors will reach the user. TagsView gets the same treatment so both panels stay alike.

Every FoldersView implementation and the presenter must be updated. `onFolderDeleted` and `onSharedLinkError` need their callers checked. A test should pin down that an empty encrypted-notes list means the transfer is not blocked. It should also check that a null current folder is passed through unchanged.